The GL thread class no longer lines up with the rest of the rendering code. Its context-object and render-thread types now live in other packages, and the interface it should implement is `RenderTarget`. It also relies on helpers with meaningless names (`b_2`, `w0_2`, `G_2`, `S_2`), one of them pulled from an unrelated package, which makes the EGL setup hard to follow or review. Bring the GL thread onto the current render-target contract and package layout, and make its dependencies readable. EGL setup, teardown callbacks and the run loop should behave as they do today.

Today `GLThread` extends `K_2` and implements `GlThreadApi`. It imports `GlContextObject` and `GlRenderThread` from a `globject` package. In its initializer it builds a `GlRenderThread` and an `EglConfigSpec`, and it sets `contextFactory` to `b_2()`, imported from `io.sentry.config`. That is an odd place for an EGL context factory to come from. The teardown callbacks sit in `w0_2<GlDestroyCallback>`, and the run loop override `h` takes a `G_2`. When the chosen EGL config is null, it calls `S_2.b("EGL", "config is null")`. I can't tell from these names what each helper does, which is part of the problem.

The contract the thread should satisfy is `gl.RenderTarget`. That interface now imports `GlContextObject` from `app.devicestate`, so the thread has to use the same type or its signatures won't match. I'll switch the supertype to `RenderTarget`, move `GlContextObject` to `app.devicestate` and `GlRenderThread` to `canvas`, and use descriptive types throughout. The context factory becomes `DefaultContextFactory()`, the callback holder becomes `WeakCallSet`, and the loop parameter becomes `LoopState`. For the null-config message I'll call `Log.e` directly, since `android.util.Log` is already imported. A readable wrapper around the unclear `S_2` would add nothing. With that, the `S_2` import can go.

`RenderTarget` exposes `registerCallback`, read-only `eglContext`, `isReady` and `syncInfo` properties, and `requestRelease(obj, waitForRelease)` and `requestRebound(obj)`. The thread's existing overrides still need a look, so they use exactly these names and forms: properties rather than getter functions. `DefaultContextFactory`, `WeakCallSet` and `LoopState` must exist with the same behaviour as what they replace. This matters most for weak references in the callback set, because the comment about a collected thread leaving its loop depends on it. Subclasses of `K_2` that override `h` will probably need the new parameter type too.

Tests should check three things. A destroy callback registered on the thread still runs when `destroyEgl` fires. A null EGL config is still logged and handled the same way. `requestRelease` with `waitForRelease` true blocks until the object is released.